The action bar class no longer builds against the names the app's helpers and androidx libraries use now. Its spring slide animation, data binding lookup, message centre and scooter message dialogs, chatbot and FAQ navigation, and feedback deep link all call outdated names. The new-message bell also never gets wired up, so tapping it does nothing. The bar should compile and behave as before: the slide springs, the bell opens the message centre, and links reach the right pages. Screens that leave a sub-page also need a way to put the bar back to its tab-page state, with the drawer button and no back handler.

The bar's slide-in and slide-out use a spring, but through imported types and methods whose names are unclear: `e` with `e`, `f` and `d` setters, an animation `d` built with `b.r`, then `p` and `j`. Going by the values, `e` is the spring force: a final position, a stiffness of 200 or 10000, and a damping of 0.5 or 0.75. `d` is the spring animation, given that force and started. The target is computed from `getWindowHeight()`, less 120dp when showing, so the property being animated is vertical, even though the local is called `finalX`. I'm writing it with androidx dynamic animation's `SpringForce` and `SpringAnimation` on `DynamicAnimation.Y`. I'm keeping every stiffness, damping and position value unchanged so the motion looks the same.

The other compile breaks are renames I can map one to one. `androidx.databinding.e.g` and `e.a` become `DataBindingUtil.getBinding` and `DataBindingUtil.bind`. The connection plate binding keeps its existing fallback: it looks for an existing binding first and binds only when that returns null. `MsgScooterFragment` is reached through `Factory`, and the dialog tag comes from `getTAG()`. The message centre dialog is found by `MessageCenterDialog.Companion.getTag()`, the chatbot opens with `NaviUtils.openChatBot`, and the page-9 link goes to `NaviUtils.openFaq`. The feedback link uses `AppConfig.getInstance().getMainActivity()` instead of `getMainActivity2()`. I'll check each of these against the current signatures in their own classes rather than assume. I don't want to add aliases or wrappers on those classes just to keep the old names alive. That would leave two names for the same thing, and other callers are probably moving to the new names anyway.

The bell is the real bug. In the bind step, `actionButton` is looked up, and then `messageBell` is checked for null before the message service repository is attached. Nothing in that method assigns `messageBell` first, so the wiring is probably skipped every time and the bell stays inert. Looking up `R.id.message_bell` right after the action button fixes that. I'm keeping the null check so that layouts without a bell still work.

Sub-pages set a back click listener and switch the bar's menu mode. Going back to a tab page currently means callers have to undo both of those themselves. I'm adding one public method that clears the back listener and sets menu mode 1, the drawer button. Then callers can't forget half of the reset. Callers that return to tab pages will need updating to use it, and I'll look for those separately.

A few edge cases. The `openPageFour`/`openPageEleven` callbacks still close the message centre only when the tag lookup finds a `MessageCenterDialog`; the `instanceof` guard stays. If `getBinding` returns null because the plate view was never bound, the fallback to `bind` still applies. The spring keeps animating from the view's current Y, so a slide-out that starts during a slide-in keeps its existing behaviour.

Tests should run under Robolectric against the replacement server with a signed-in rider. They should pin down that tapping the bell opens the message centre, and that its service tab lists the messages the repository fetches. The scooter tab should show scooter messages, tapping one should open its detail dialog, and closing the centre should mark them all read. That covers the bell lookup and the renamed dialog tags from start to finish.